The app's main activity view model no longer builds against the shared base code. It extends a base view model by a location that does not resolve. It asks the auth state whether the user is signed in in a form the auth state does not offer. It also reads a guestbook availability switch under a name the build config does not carry. The dashboard's tips menu and quick actions must compile again and behave as before: the guestbook entries appear only for a signed-in user, with the feature available and enabled in settings.

AppActivityViewModel builds two menus from the app state. Both the tips list and the quick actions decide "logged in" by reading appState?.authState?.isSignedIn() and comparing it with true, so a missing app state or auth state counts as signed out. The tips list is rebuilt from two sources, the app state and the canteen list, and is pushed with postValue. Both builders add a guestbook item only when the user is logged in, BuildingConfig.guestbookFeatureAvailable2 is set, and settingsLiveData.value?.isGuestbookEnabled is true. The class extends BaseViewModel imported from base.

None of these three references matches what the shared code provides now. The activity already imports BaseViewModel from viewmodel. That is where a base type with the loading and blockingProgress flags lives, and BaseActivity expects that type as its baseViewModel. The auth state probably exposes isSignedIn as a property rather than a function. BuildingConfig probably names the switch guestbookFeatureAvailable, with no trailing 2. The result is a view model that fails to compile rather than one that misbehaves.

I could add shims so the old spellings keep resolving, such as an isSignedIn() extension or a guestbookFeatureAvailable2 alias. That would leave two names for the same thing and hide the mismatch. Instead I point the import at viewmodel.BaseViewModel and read isSignedIn as a property in all three places: the tips rebuild from app state, the rebuild from canteens, and mapQuickActions. I also read guestbookFeatureAvailable in both builders. The `== true` comparison stays, so a null app state or auth state still yields a signed-out list, as the comment in mapQuickActions promises. The postValue calls and their comment stay as they are. Alongside this, AppActivity has to line up too. It needs the Play Core update manager and install listener, appUpdateInfo, requireState() on the app state repository, and settingsLiveData instead of settings. I still need to check that settingsLiveData is the public name this view model exposes.

A test should pin down the signed-in gating. A null app state produces only the sign-in-free quick actions. A signed-in state with the guestbook feature available and isGuestbookEnabled true includes the guestbook tip and the invite-guest action. Turning off either the switch or the setting removes both. A test should also check that a canteen list update rebuilds the tips using the current signed-in status from appStateRepository.